The Electrolux frame preview loader still extends an unclear class, d.c.a.h.b.c_2, and overrides a method named just a. It should instead be a normal Glide bitmap target using Glide's public callback. Then it can be read, maintained and built against the real Glide library, like the other Electrolux loaders.

Right now ElectroluxPreviewLoader extends d.c.a.h.b.c_2<Bitmap> and overrides a(Bitmap, d.c.a.h.a.c_2). Those names don't say what the class is or when Glide calls it. Its base and mask siblings, and the Glide.with(...).load(...).asBitmap().into(...) calls in Electrolux, are moving to the real com.bumptech.glide API at the same time. The frame loader has to follow, or the frame request would hand Glide a target of the wrong type. So I am making it a SimpleTarget<Bitmap> and renaming the override to onResourceReady with a GlideAnimation<? super Bitmap> parameter. I am using fully qualified names to match the sibling loaders.

I am not touching the method body. It still stores the bitmap in frameBitmaps[frameIndex], copies it to frameBitmap and dismisses the loading dialog. Like the other loaders, it reads the index when the bitmap arrives, not when the request was made. I need to check that the frame call site in Electrolux now uses .into(new ElectroluxPreviewLoader(this)). A test should load a frame and check that the slot is filled and the dialog is dismissed.